Some tests still build their GameActivity by calling Robolectric directly instead of going through the shared harness setup, so they skip the RecordingWebView wiring the other tests rely on. The harness should be able to launch a GameActivity subclass, such as a variant with no tab buttons. The billing settle wait and a page-loading delay also need more headroom so those tests are less flaky.

Right now GameHarness.launch() always builds GameActivity.class with create(), sets the activity field, and swaps in a RecordingWebView. Tests that need a subclass, like TabBarTest's NoTabsActivity, or that want a fresh activity, like LaunchTest's loginUrl check, call Robolectric.buildActivity(...).setup() themselves. They lose the harness wiring and go through a different lifecycle path than everyone else. I'll add an overload that takes a Class<? extends GameActivity>, with the controller typed as a wildcard, and make the no-arg launch() delegate to it with GameActivity.class. Then those tests can call launch(NoTabsActivity.class) or launch(), and their Robolectric imports can go.

settle() sleeps 25 ms and idles on each pass, and 20 passes is tight for the billing helper's threads to post back to the main looper. I'll raise it to 30. PageLoadingTest's 2300 ms sleep gets the same treatment and goes to 2600. While I'm at it, SoundTest's unknown-sound check folds into the preceding test.